The sport-editing list adapter refers to its row layout, a tint color, and every ButterKnife-bound view and click target by raw integer resource IDs. Nobody can tell what these numbers point to. They break silently whenever resources are added or reordered and the generated values shift, and refactoring tools and lint cannot follow them. The adapter should refer to these resources by their symbolic names from the app's R class, so that the code reads clearly and stays correct as resources change. The same cleanup is being done across the other list adapters.

Right now UserSportEditAdapter inflates its rows with a bare integer layout ID and tints the activity logo through ContextCompat.getColor with another bare integer. Its ViewHolder has @BindView and @OnClick annotations that all carry numeric view IDs. These numbers are compile-time constants that aapt assigns, and nothing ties them to a resource name. If the resource table gets regenerated with different ordering, the adapter could inflate the wrong layout or bind the wrong view. ButterKnife's required lookups would then probably fail at runtime instead of at compile time. The values are also impossible to review. I can only tell what each one means from the field or handler name it is attached to.

The fix is to import ru.allazo.R and replace each literal with the matching symbol. That means R.layout.item_user_sport_edit for the row, and R.color.chat_name_color for the logo tint. For the views, it means R.id.tvUserSportEditActivityName, llUserSportEditRoles, sdvUserSportEditActivityLogo, itvUserSportEditActivityArrow, llUserSportEditActivity and itvUserSportEditActivityRemove. ButterKnife annotation values must be constant expressions. R.id fields in an application module are static final ints, so they work in the annotations. I could also drop ButterKnife and call findViewById by hand, but that is a bigger behavioural change than this cleanup needs, so I'm keeping the binding approach.

The generated UserSportEditAdapter$ViewHolder_ViewBinding class has the same literals in its findRequiredViewAsType and findRequiredView calls, and the two must stay in sync. I'll switch it to the same R.id names and import R there too. Both click listeners there stay debounced, as they are now. The sibling adapters have the same pattern and should get the same treatment: UserInfoSportAdapter, UserRequestAdapter, UserAdapter, UserSettingsBlackListAdapter, SoundSelectAdapter and SelectedUserAdapter. Before relying on it, I still need to confirm that every name I use actually exists in the resource files under that exact spelling. For the color, the name chat_name_color is odd for a sport logo tint. I should check that it really is the resource the old value referred to, not just a lookalike.

This is a pure refactor, so the main check is that the build succeeds and that the resolved IDs equal the old literals for an unchanged resource set. A simple UI test should confirm the key behaviours. The row inflates, and all four bound fields are non-null. Tapping the activity row calls onSportClick with the holder's position, and tapping remove calls onSportRemoveClick. Toggling isShowPreferredRoles still flips the arrow icon and the roles container visibility.